The background-removal gallery's click handler is out of step with the rest of the app. Sharing a processed image passes a raw file-path Uri, which other apps cannot open and which newer Android versions reject when it leaves the app. After a successful purchase, the handler hides and shows the wrong screen elements. The once-only purchase dialog is tracked through the premium flag instead of a flag of its own. The handler should share a readable content Uri and update the gallery's actual premium UI. It should also remember the dialog separately, matching how the enhancer gallery behaves.

Right now the handler does four things. It logs the item tap and creates the interstitial manager through `getInstance`/`setInstance` if none exists. For the share button, it turns the saved `bgRemoved` path into a Uri with `toUri()`. On a `PurchaseResult` whose message exactly matches "Successfully Purchased", it hides `cacheBannerAnimationView` and `toolbar.premiumView` and shows `clearCacheBtnAnimationView`. Then, if `gallery.preferences` is non-null and `AppPreferences.hasPremium()` is false, it shows the ad dialog and calls `setPremium(true)`.

The share path is the visible bug. `toUri()` on a plain path is `Uri.parse`, which gives a Uri with no scheme, just the path. The receiving app has no permission to read it, and on Android 7 and later handing it to another app through an intent throws. The view names and the `preferences` property look wrong for this gallery's binding. The gallery now exposes `btnPremium`, `nativeAdLayout` and `premiumView`, plus a `sharedState` field. `InterstitialAdManager` exposes a plain `instance` property rather than getter and setter methods. The dialog-once guard also writes the premium flag purely as a side effect of showing a dialog. That ties two unrelated meanings together.

For sharing, I'll use `FileProvider.getUriForFile` with the authority `"${packageName}.provider"`. The enhancer gallery's `GalleryItemActions` builds its share Uri exactly this way, so both galleries will go through one provider. For the dialogs, I'll alias the appcompat `AlertDialog.Builder` and `AlertDialog` to the existing local names rather than rename every use. That keeps the dialog-building code as it is. The purchase branch will switch to `isPurchaseDialogShown`/`setPurchaseDialogShown`, the same pair the enhancer gallery uses. It will also hide `btnPremium` and `nativeAdLayout.root` and show `premiumView`.

There are edge cases to watch. `getUriForFile` throws `IllegalArgumentException` if the file's directory isn't covered by the provider's path config. I still need to check that the manifest declares that authority and that the paths XML includes wherever `bgRemoved` is written. The exact-match regex stays, so a message with extra words still does nothing. The `instance!!` assertion stays as well, since the manager is created just above on the same thread. The nested `sharedState` null checks keep the same structure as the old `preferences` checks. I should also confirm that the `PelmeRaGallery` binding really has the three new view ids and the `sharedState` property, or this won't compile.

Tests should check several things:
- Tapping share produces a content-scheme Uri whose authority is the package name plus ".provider".
- A "Successfully Purchased" result hides the premium button and native ad layout and shows the premium view.
- The ad dialog appears on the first success only, and a second success does not show it again.
- The stored flag is the dialog-shown flag, not premium.
- A message that merely contains the phrase changes nothing.